Panorama view and the bordered image panel are cluttered with casts that do nothing: a cast of `header` to `Track` just to read its title, `(int)` casts on frame-interval division, and repeated `ViewCanvasHolder` casts to reach the list view's canvas. They obscure the code and should go without changing behaviour.

In PanoramaView, the log line casts `header` to `Track` only to read `title`. Right above it, `header.renderLock` is used uncast, so `header` is probably already typed so that it exposes `title` directly. I still need to confirm that before dropping the cast. The timer interval is computed as `(int) (1000 / highQualityFps)`, and likewise for `lowQualityFps`. If those fields are integers, the division is already integer division and the cast changes nothing. If either is a float or double, removing the cast would not compile against an int parameter of `setInterval`. So I have to check the field types and the `setInterval` signature rather than assume.

The same cleanup applies in BorderedImagePanel, where every access to `listView.canvas.offscreen` and `backImage` goes through a `ViewCanvasHolder` cast. That only works cleanly if `listView`'s declared type already provides `canvas`, which needs a look. Nothing here needs a new test. The existing panorama playback and list painting should behave identically, with the same timer intervals and the same offscreen recursion guard.